The generated protobuf-lite message classes in the dynamic-feed package, including ModuleAuthorForSubscribe and its builder, are full of explicit casts that the generic types already make unnecessary. Examples are the parseFrom and parseDelimitedFrom results, createBuilder results, this.instance inside builders, and the mergeFrom/buildPartial chains. They clutter every accessor, trigger redundant-cast warnings, and make the classes harder to read and review. The same pattern appears in sibling messages. I want these classes written in the plain, cast-free style, with the public API and runtime behaviour exactly as they are now.

ModuleAuthorForSubscribe extends GeneratedMessageLite parameterised on itself and its builder, ModuleAuthorForSubscribeBuilder. Even so, every static parse method casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom back to ModuleAuthorForSubscribe. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to the builder type. Every builder method wraps this.instance in a cast to ModuleAuthorForSubscribe before delegating: the getters for cover, subTitle, title and subscribeBtn, the setters, the clear methods, and mergeSubscribeBtn. mergeSubscribeBtn on the message also double-casts through SubscribeButton.Builder and SubscribeButton around newBuilder(...).mergeFrom(value).buildPartial(). The builder's setSubscribeBtn(SubscribeButton.Builder) casts builderForValue.build() as well.

None of these casts do any work at the source level. The lite runtime's static parse helpers are probably declared generically, returning the same type T as the default instance passed in. createBuilder probably returns the BuilderType parameter. GeneratedMessageLite.Builder probably types its instance field as MessageType. mergeFrom probably returns BuilderType, and build and buildPartial probably return MessageType. If so, the compiler already infers ModuleAuthorForSubscribe, ModuleAuthorForSubscribeBuilder and SubscribeButton at each of these sites, and the casts are just noise. It is still worth confirming those signatures in the protobuf-lite version the project builds against before I rely on them.

The cleanup is simply to drop the casts and let inference work. Adding @SuppressWarnings would quiet the warnings but leave the clutter. Introducing typed helper methods would add API surface for no gain. Method signatures, return types, the @Override annotations pointing at ModuleAuthorForSubscribeOrBuilder, and the copyOnWrite() calls before each mutation all stay as they are. Only the expressions inside the bodies change. Because generics are erased, the compiler probably still emits its own checkcast where a generic return is used as a concrete type. The bytecode behaviour should therefore be the same, and a wrongly typed value would still fail at the same point.

There are a few edge cases to check. In mergeSubscribeBtn the chain must still resolve without the intermediate SubscribeButton.Builder cast. That depends on SubscribeButton.newBuilder returning its concrete builder type rather than a raw or wildcard one, and I should look at how SubscribeButton declares it. The null and default-instance check before the merge stays untouched. In the builder, this.instance has to be typed precisely enough for package-private or private mutators like setCover and clearSubscribeBtn to be reachable. Since the builder is nested in the message class, access is fine as long as the static type is ModuleAuthorForSubscribe.

The same redundant-cast pattern runs through the sibling messages, and they need the identical treatment for consistency. FollowListItem has it in its parse methods and newBuilder. ModuleMangaCollection's Builder has it around this.instance. MdlDynSubscription has it in mergeBadge's VideoBadge chain, in newBuilder, and in its builder accessors. Any other generated message in these packages written the same way should be swept at the same time. Otherwise the codebase ends up in a mixed style that invites the same question again.

For verification, the main guard is that the module compiles cleanly with no new warnings. Beyond that, a small test should pin down that behaviour is unchanged. It should build a ModuleAuthorForSubscribe through the builder with cover, title, subTitle and a SubscribeButton set, serialise it, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads plus parseDelimitedFrom, asserting equality each time. It should also exercise mergeSubscribeBtn on both paths: once when no button is set, so the value is stored directly, and once when one already exists, so the fields are merged.